When the transfer-to-owner screen is opened without the new owner's user id, tapping transfer crashes the app instead of failing gracefully. Only an empty id is turned away today; a missing one slips past that check and blows up. A missing user id should be refused exactly like an empty one: hide the progress bar and report the generic server error, with no request sent.

In ProfileViewmodel, the transfer-to-owner request checks userId != "". A null userId passes that check and then hits userId!!.toInt(), which throws before any request goes out. The existing comment even says this outright: null fails at !!. The else branch already does what we want for a bad id. It calls UtilsJva.HideProgressBar() and apiCall.onError for "TransferToOwner" with the generic server error text. So null simply needs to take the same path as empty. The second function a little further down has the identical userId != "" guard followed by userId!!.toInt(), so I'm changing both to !userId.isNullOrEmpty().

I'm keeping the !! because it's harmless after the check and touching it isn't needed. Non-numeric text still fails in toInt, and I'm not addressing that here. I'll only reword the comments to say null or empty is rejected. A test should open TransferToOwnerActivity with a device id and isTransfer but no user id extra. It should click the transfer button, confirm the dialog, and then expect a dialog showing MSG_GENERAL_ERROR rather than a crash.